Two menu text problems need fixing. On Nokia S60, when a too-wide menu line is split at its "@", the tail overwrites the next line, so that line disappears. Separately, a scrolling text of exactly six lines, such as the ranks text, crashes when the scroll bar is painted. Fewer lines draw a wrong thumb. Every line should survive the split, and short texts should paint a bar that fills the track.

In prepareText, the first too-wide menu line containing "@" is cut at the "@", and its tail is assigned to menuLines[x+1]. Whatever was in that slot is lost and menuLineCount stays the same, so the menu silently drops a line. I want the tail inserted. So before the split I shift the entries from menuLineCount-1 down to x+1 one place later and bump menuLineCount. That reuses z as the loop variable, which is then reset to the length. I still need to check that the menuLines array has room for one extra entry and that callers read menuLineCount after prepareText.

The scroll bar paint computes rangeLength as visibleItems*length/scrollLength and the position divides by scrollLength-visibleItems. With visibleItems at 6, a six-line text divides by zero. Below six, the thumb comes out longer than the track and the division goes negative. Skipping the paint for short texts would hide the bar, and the desired behaviour is a full track. So I clamp scrollLength to at least visibleItems for the thumb length and the divisor to at least 1. With six lines the offset is presumably 0, so the position is 0.

The test drives to the ranks screen through a menu rebuilt after Quit game, with a six-line ranks string. It asserts screen 8 and scrollLength 6, then paints the menu without an exception.